The binding classes still tag their root view with androidx.databinding.library.R.id.dataBinding. They also each carry an identical onFieldChange override that returns false. The tag key should come from the project's own tag-key holder, so every binding uses one shared key. The repeated no-op override should go.

Right now JobSearchHistoryBinding's constructor clears root3's tag and casts slot 1 to AppCompatImageView. It then stores itself on root under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. At the bottom of the class sits an onFieldChange override that only returns false. The same override and the same library key appear in the other binding classes too. I want the dataBinding key to come from a project-level TagKeys holder, so I import TagKeys and tag root with TagKeys.dataBinding. Sibling classes reach the holder as ViewTags.TagKeys, viewtags.TagKeys or app.bindingtags.TagKeys, so I still need to confirm which package is correct here.

I drop the onFieldChange override only on the assumption that ImageTextBinding3 or a class above it already supplies a matching default. That still needs checking, because if the method is abstract upstream, removing it breaks compilation. A test should show that after inflation the binding can be read back from root with the new key. It should also show that invalidateAll and executeBindings still reset dirtyFlags to 0.